The payment service leaks resources. The properties stream opened to load the cached setting is never closed, and every retry starts a new Timer whose thread keeps running after its one task is done. Over many retries these pile up. Both should be released once they are used.

The constructor opens an InputStream, calls p.load(is), and catches the IOException. It never closes the stream, either on success or on failure. I'll add a finally block that closes it when it is not null and prints any IOException from close, which matches how load errors are already handled. Try-with-resources would be cleaner, but it depends on the Java level this code targets, and that still needs a look. A finally block works on any level.

The retry path builds a new Timer each time _count is decremented and schedules a single TimerTask after _delay. A Timer's thread is not a daemon and stays alive until the Timer is cancelled, so each retry probably leaves a thread behind. I'll make the timer final so the anonymous task can refer to it, and call timer.cancel() at the end of run(). It goes after the try/catch so it still runs when posting 2046 throws. Cancelling from inside the task is allowed and lets the running task finish. A test should check that the retry message is still posted and that no timer threads are left over after the retries finish.